In the video surveillance screen's recordings list, there is no test that covers a long press on a recording. The expected behaviour is that holding a finger on a recording row brings up that recording's actions dialog, and lifting the finger afterwards does not also open the player. Without such a test, a regression where the release counts as a tap and launches playback could slip through unnoticed. A test should pin this down.

The VideoJobsTest class already drives the recordings list. It opens the video screen for a number, clicks R.id.ll_right, waits for the file to appear in the R.id.vp_pager list, and then checks things like deletion: the file is gone, its row is absent and the sheet is closed. Nothing in the tests holds a touch on a row long enough to trigger a long press. So the case where a long press also fires the click on release, and starts the player on top of the actions dialog, is not guarded.

I want the test to use real touch events rather than calling performLongClick. A direct call would skip the down/up sequence, and the bug lives in how the up event is handled after the long press. So I dispatch ACTION_DOWN on the row and advance the main looper past the long-press timeout with ShadowLooper.idleMainLooper, using two seconds as a generous margin. Then I dispatch ACTION_UP with the same down time and let things settle. For this I need imports for SystemClock, MotionEvent, ShadowLooper and TimeUnit. I reuse the existing recording(), video(), row(), find(), await() and settle() helpers.

The test should assert two things. First, the latest ShadowDialog is showing. Second, shadowOf(video).getNextStartedActivity() is null, meaning no player activity was launched. The touch point is 10,10 inside the row, which is probably within its bounds. No production code changes as part of this; if the test fails, the row's touch handling will need a look.